The screen classes misspell the screen-height field as HEIGH. In the splash screen the fade-alpha field is capitalised like a constant (AlphaVal), and in the exit screen a pixel buffer has an unclear name (Imgrgb). This makes the code harder to read and search. The fields and locals should be renamed to clear, correctly spelled names that follow normal Java style. Behaviour must not change.

In ScoreScreen the dimensions are declared as final int WIDTH = 240 and HEIGH = 320. HEIGH is used only in paint, to place "Back", "Exit Game" and "Press any key!" two pixels above the bottom edge. The same misspelling appears in SplashScreen and ExitScreen. I want the name spelled HEIGHT everywhere, so a search for the screen height finds every site and the classes agree with each other. While I'm at it, SplashScreen's AlphaVal becomes alphaVal, matching the lowercase field ExitScreen already uses. ExitScreen's Imgrgb local becomes pixels, which says what the buffer holds.

This is a pure rename. I am not pulling the dimensions into a shared constant or reading them from getWidth/getHeight. That would change layout on devices whose canvas is not 240×320, and in SplashScreen the fields are reassigned from the loaded image's size, so a shared final constant would not fit there anyway. SplashScreen's fields are private and Imgrgb is local to its method, but the WIDTH and HEIGH fields in ScoreScreen and ExitScreen are package-private, so other classes in the package could reference them too. I still need to rename each one consistently, or the build fails, and also fix the "Heigh" comment. Since there is no behaviour change, the check is that everything compiles and each screen draws exactly as before.